Order status checks in the order list row compare against a bare number (4 means finished). The same magic numbers for order status, address request and result codes are repeated across several screens. They should read as named meanings, so the values stay consistent and readable everywhere.

In OrderListItem, after the status text is set, the row checks whether mStatus equals 4. If so, it greys the status text and shows the time cost from getTimeCost. The literal 4 means "finished", but nothing in the code says so. Other screens repeat the same values independently: UserSendingOrderListItem uses 3 and 4, and OrderDetailActivity uses 4. So I want one shared set of status constants in the utils package and a reference to that from each place.

I'll import the constants class and compare mStatus with a finished-status constant whose value is 4. That keeps the behaviour identical. I'm not switching to an enum, because the status arrives as an int from OrderInfo. Other orderings, such as the sending row's less-than-sending check, depend on the numeric values staying where they are. A test should confirm that a status-4 order still gets the #9f9f9f colour and the formatted time cost. Any other status should leave that branch untouched.